Our presenters send their network requests through two different base helpers, `subscribe` and `subscribe2`, for what is the same kind of call. The rewards screen's bonus list and water-flower records, like several other screens, use the second one. I want every presenter on a single request path, so all requests get the same handling and nobody has to guess which helper to pick.

In RewardsPresenter, both the bonus query (`queryMyBonus`, paged by customerId, pageIndex and pageSize) and the water-flower records request go through `subscribe2` with an `HttpCallback` whose `onSuccess` hands the list to the view only when `view` is not null. Home, message, dynamic, egg-game setting, crystal lottery and skill presenters use the same pattern. Having two near-identical entry points on the base presenter invites drift. I can't yet say exactly how `subscribe2` differs from `subscribe` in threading, disposal or error mapping, so that still needs a look first. If it differs, the switch changes behaviour for these screens.

I want a straight swap to `subscribe` at each call site, with the callbacks left as they are. That is better than keeping `subscribe2` as an alias, which would leave the ambiguity in place. `subscribe` has to accept the same observable and `HttpCallback<T>` so the generics still line up. Every remaining caller in the files not touched here needs the same swap before `subscribe2` can probably be dropped. A test should check that `onBonusList` and `onRecordList` receive the list on success, that nothing reaches a null view, and that failures still take the usual error path.